Calls to AppUtils.showProgress and AppUtils.getDeviceId across fragments and activities cast their argument to Context, even though getActivity() and an activity's this already are Contexts. This clutters the code. The casts should go, with no change in behaviour, so these calls are easier to read.

In BowlingStyleFragment the profile-update path calls AppUtils.showProgress((Context) getActivity(), true). It also passes AppUtils.getDeviceId((Context) getActivity()) into NorviRex.client.updateUserProfile. An activity is already a Context, so the cast is an upcast that the compiler performs anyway. Dropping it changes nothing at runtime. If getActivity() returns null, null is still passed through exactly as before. The request stays enqueued under "update_user", and the callback does not change.

The same pattern appears in BattingStyleFragment, BookCoachFragment, ShopsFragment and SearchActivity, where SearchActivity.this is cast the same way, and probably in other places too. I'll remove the casts everywhere. Where a file no longer uses Context anywhere else, I also drop the android.content.Context import so no unused import is left. For each file I still need to check whether Context is used elsewhere before deleting the import. Also worth a look: whether AppUtils has overloads that the cast was choosing between, since removing it could pick a different one. A build that compiles, together with the existing behaviour of these screens, is the check.